The tourney history screen mixes up seasons once the results file holds more than one. All semifinalists found in the file are collected together and written into a single row, the one for the last final read. So after a second season's preseason tourney, one row shows four or more names and the other shows none. Each season's row should list only its own semifinalists. Also, once a save has played beyond fifteen seasons, the history layout should still open and show the most recent fifteen seasons. The national-team listing should include only national teams.

Today the history loop reads every record in the file. For records from the phase before the final, it appends the team name to one string, W1. After the scanner closes, that string goes into column 3 of row Ysez, the row of the last final record read. A comment already says this depends on each season's semifinal records sitting next to that season's final. That is no longer true, so every semifinalist of every season lands in one cell. Moving the write inside the loop and keying it on the record's own season is the direct fix. The row is Main.Season-SeasonThis+1+1, the same season-to-row mapping the final rows probably use. I read the cell's current text, start it with a leading space when it is empty, and otherwise append ", name". The cell itself then acts as the accumulator. I don't need a per-season map, and the separate write after the loop goes away. I should still check that a record from a season older than the displayed rows cannot produce a row index past the grid.

The layout code loops column s from 3 up to 3+(Main.Season-Main.StartSeason), and it loops the header colouring up to that span plus 3. With sixteen seasons those bounds run past the last column. Going by the view showing fifteen seasons, that last column is probably index 17. I will cap both loops at 17 rather than resize the grid, because the intended view is the last fifteen seasons, not an ever-growing table. Other places that index columns from the season count may need the same check.

The national-team ranking for ShowTourney -1 and -4 currently lists every team that passes the region filter. Adding Team.IsSbor(T) to the condition probably restricts it to national teams. The P ranking inside uses the same filter description, so it should stay consistent with this.

A test should play into a second season until its preseason tourney is over. It should then check that rows 2 and 3, column 3, each hold exactly two comma-separated names. It should also set StartSeason fifteen seasons back and confirm that the history opens with column 17 of the header showing Main.Season-14.